TimerViewModel declares its timer state and its start, pause, reset and finished event holders as the opaque type `s0_2`, and it creates the two fresh holders for its pair state with that type too. Anyone reading or changing the timer has to guess what these are. The request is for these holders to use the real, recognisable AndroidX LiveData type, matching the rest of the codebase, so the view model's state handling is readable and easier to maintain.

Right now TimerViewModel imports `androidx.lifecycle.s0_2` and uses it for the `timerState`, `startEvent`, `pauseEvent`, `resetEvent` and `finishedEvent` fields. It also constructs two bare `s0_2` instances to feed `PairMediatorLiveData`. The comments describe them as holders created empty with no initial value, and they are constructed with no arguments, so they behave as writable LiveData. The name says none of that. The same rename is happening in CollectionAddAdapter, where the `visibility` field and its getter move to `MutableLiveData`. I want TimerViewModel to match, so the project uses one name for this type.

The plan is to swap the import for `androidx.lifecycle.MutableLiveData` and change the five field types and all seven no-argument constructions to match. I'm keeping the fields raw, without generic parameters, because working out element types for each event is a separate job and could change behaviour. The `k_2` import stays as it is. Whoever calls `setValue` or `postValue` on these fields, or observes them, probably compiles unchanged as long as `MutableLiveData` is the same class. I still need to check other references to `s0_2` across the project, since some files change too and may not all be done yet. No behaviour should change. A build, plus one check that observers of `timerState` and the event holders still receive updates, is enough to confirm that.